There are three small problems in the downloads list and its dialogs. A download's state line can hold a long error message, and it gets cut off too early. The feedback prompt uses thumbs-up and thumbs-down emoji, which look out of place beside the rest of the UI and do not carry the app's success and danger colours. The error details dialog always shows a "created at" date, even when the item has no real timestamp, so it shows a meaningless 1970 date. Each of these should look sensible instead.

In `DownloadRow` the state text goes through `Hint` with only a colour. That colour is `svd.danger` for `DownloadState.Error` and `svd.text3` otherwise. Error lines are often longer than normal status text. I want the hint to wrap to a second line, so I pass `maxLines = 2`. That depends on `Hint` accepting a `maxLines` parameter, and I still need to check that, or add it, along with ellipsis overflow. The surrounding layout is being reworked at the same time, so the row may have less width than before.

In `FeedbackLine` the two chips use emoji drawn in `svd.text`. I will swap them for the plain glyphs ✓ and ✗ and colour them `svd.ok` and `svd.danger`. That ties them to the theme and fixes inconsistent emoji rendering across platforms. The callbacks stay the same. Positive still sends `onFeedback("positive", null)`, and negative still opens the reason prompt.

In `ErrorDetailsDialog` the detail rows form a list of nullable pairs, because the other optional fields already use `?.let`. `createdAtEpochMs` is formatted unconditionally today, so a zero value renders as the epoch. I will guard it with `takeIf { it > 0 }?.let`. That matches the pattern the neighbouring fields use and lets the null be filtered out like the others. A test should check that an item with `createdAtEpochMs` set to 0 has no created-at row, while a positive value still formats as "yyyy-MM-dd HH:mm" in the system zone.